Callback parameters in these composable helpers are typed with project-specific interfaces (oe0, Callback0) where the ordinary Kotlin zero-argument function type belongs. Callers can't pass plain lambdas without adapting them. ComposableCall's scope field and both constructors should accept a standard no-argument function.

ComposableCall stores a kind byte and either state, label and x with a content slot (kind 0), or title, amount text, value color and a flag-like callback (kind 1). The callback lands in the public scope field, currently typed as oe0. What oe0 is exactly is unclear, but it plays the role of a no-argument callback. The same role is being moved to kotlin.jvm.functions.Function0 across ScreenComponents, ListEntry, SettingsItems, ValidationAction and SaveButtonLambda, so this class has to follow or the call sites stop lining up. I could wrap at each call site instead, but changing the declared type is simpler and keeps one callback type everywhere.

I retype the field and both constructor parameters and import Function0. Assignments and the kind split stay as they are. Anything that reads scope and calls an oe0-specific method probably needs adjusting. That includes the invoke path in this class, which I still need to check. Other constructors of ComposableCall also need a look. A test should build both kinds with a lambda and check that the stored callback runs.